The studio's Swing code uses lambdas, method references and try-with-resources, so it only compiles on Java 8 or newer. We need the sources to build and run on an older Java level again, with every button, combo box, menu item and the exit logic behaving the same.

In DatabaseObjectSelectorDialog, the kinds combo box reloads the list through a lambda passed to addActionListener. Each time the selection changes, it calls load with the chosen ObjectSelectorOption. Other Swing classes use the same Java 8 syntax: DefaultQueryManager's Run button, LoginProfileComboBox, ValueEditDialog, StudioApplication's threads and invokeLater calls, and DefaultStudioWorkspace's menu items. StudioApplication also reads its module list with try-with-resources. Nothing is wrong at run time. The problem is only the language level these constructs require.

Here I replace the lambda with an anonymous ActionListener whose actionPerformed makes the same load call, and I import ActionEvent and ActionListener. Behaviour stays identical. kinds and list must be final or effectively final, which they already are for the lambda to compile. On a pre-8 compiler, though, variables captured by an anonymous class must be declared final, so I should check that. I keep the listener inline rather than making a named inner class, because there is only one call. No new test is needed beyond compiling at the older source level and confirming that changing the kind still repopulates the list.